The ad manager's callback names do not say which ad format or event they report. One is called "ad dismissed" but signals that an interstitial was displayed. Another is called "ad ready" but signals that an interstitial closed. The rewarded ones are equally generic. Each callback should be named for its format and its actual event, so readers stop misrouting them. What gets sent must not change.

Right now AdManager has onAdDismissed and onAdReady, which notify "interstitial" with "displayed" and "closed". It also has onAdDisplayed, onAdHidden, onShown and onAdShowFailed, which notify "rewarded" with "displayed", "closed", "shown" and "show_failed". The helpers make it worse. In RewardedAdHelper, the listener's onReady calls onAdHidden, and onDismiss calls onAdDisplayed. InterstitialAdHelper does the same with onAdReady and onAdDismissed. The listener method names seem to map oddly onto real events. I am not touching those overrides, because they belong to the listener base classes. I am renaming only the manager side, to onInterstitialDisplayed, onInterstitialClosed, onRewardedDisplayed, onRewardedClosed, onRewardedShown and onRewardedShowFailed. Each name then matches the notify pair it sends.

This is purely a rename, and the strings passed to notify stay the same. Every call site has to move together. In RewardedAdHelper those are onReady, onError, onDismiss, showRewardedAd and the single call after the if/else in rejectShow, plus the doc comment that names the show-failed callback. InterstitialAdHelper needs its two call sites updated too. The log strings such as "onAdHidden" stay as they are for now. Any other callers of the old names still need a search. A test should fire each helper callback and check that the manager emits the same format and event pair as before.